Lambdas across the codebase return the Unit result through an unclear alias, `w5.x_2.a`, instead of Kotlin's own `Unit.INSTANCE`. That makes the return values hard to read and ties callers to an opaque class. They should return the standard Kotlin Unit directly.

In ActionLambda, kinds 0 and 1 place the child placeable at a negated offset through `i0_2.h` and then return `x_2.a`, imported from `w5.x_2`. That name says nothing about what it is. Everywhere it appears it is the "no meaningful result" value of a Function0/Function1/Function3, an `i6.p` or a suspend lambda, so it is probably the Unit singleton under an unclear name. I will swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both placement branches. The default branch, which inserts a collection into a list, needs no change here.

This can't be a single-file fix. PanelContent, DefaultLocalProvider, ComposeLambda, JsBridgeHandler, SwitchingSuspendLambda and StartupTask get the same treatment. In the Kotlin FlowStepCoroutine, uses become plain `Unit`, including the arguments passed to `o`. `w5.x_2` itself stays in place for now. A test should check that kinds 0 and 1 return `Unit.INSTANCE`, identity-equal, and still place at (0, -offset) and (-offset, 0).